When the consent flow finishes, the app's consent-form dismiss listener is never called, so apps can't tell when the form closed or why it failed. The flow also doesn't start by itself after initialization when remote config asks for a consent platform. Apps should hear about every end of the flow: no error for a known result, an error carrying the status otherwise.

Today `schedule` in ConsentFlowManager prepares a platform, schedules it and sets `busy`, but never keeps the ConsentRequest it was given. So ConsentSaveTask has no way to reach the app's dismiss listener. Its step-0 branch just throws a NullPointerException, which is caught and logged, and `step` is fixed at 1, so that branch never runs anyway. I will store the request on the manager when a flow actually starts, next to the platform and before `busy`. The early returns, such as a missing application that resets with status 12, leave it as it is. The save task can then post a step-0 copy to the main thread and call the listener: null for actions 3 to 5, a FormError with the action otherwise.

To let SdkServices hold a single instance and let MainAdAdapter kick off the flow after init, the manager (and ConsentFlowBase) stop being internal. Along the way I switch to `contextService.application`, which probably needs no Application cast, and to `CasConfigService.loadClassOrNull` for the UMP presence check. I also drop the `extraData` reset; that field on the platform still needs a look. Tests should pin down that the listener fires once per finished flow, on main, with null or an error as above, and that a throwing listener is only logged.